Story session lifecycle events are out of order and sessions linger. When a story finishes on its first step, listeners get COMPLETED before STARTED. Completed sessions stay registered in memory, and a failed advance leaves the saved session behind. Events should arrive in order, and finished or failed sessions should be fully cleaned up.

In the start method, `advance(state)` runs before `publish(state, STARTED)`. Advancing can hit a `LegacySessionFrame.Completed` frame right away, which publishes COMPLETED, so a one-step story announces completion before it announces its start. If the first advance throws, listeners see FAILED with no STARTED ahead of it. Publishing STARTED first and then advancing fixes both cases. `persist(state)` still runs after the advance, so a successful start saves the same state it does now.

In `advance`, the failure branch already calls `sessions.remove`, but the completion branch does not, so completed sessions stay in the map. The failure branch also leaves the stored record in `dataStore`, so a broken session would probably be found again later. I'll remove the session from `sessions` on completion, and on failure also call `dataStore.removeStorySession` with the player id and session id. Whether completed sessions should also be deleted from storage needs a look at how `persist` and the storage layer handle them. Tests should check that STARTED comes before COMPLETED for a one-step story, that completed sessions leave the map, and that a failing advance clears the stored session and still rethrows the exception.